Several comments in UserFragment have grown into long worked examples and side notes, covering the order-state width arithmetic, why the login dialog is final, and sample title-bar numbers. They are noisy and will go stale. Trim them so each comment states only its purpose, and leave behaviour unchanged.

In initOrderStates the comment walks through an example screen width, the 20dp margin, six states and the integer-division remainder. It also warns about an empty state array. The code itself just subtracts DensityUtil.dpToPxByXdpi(getActivity(), 20) from the display width and divides by orderStateNames.length. I keep only the first sentence, the one saying items share the width minus 20dp evenly. The arithmetic example restates the code with made-up numbers. In showLoginDialog the note explaining why dialog is final only states what the Java language already requires for the anonymous listener, so I drop it entirely. In adjustTopBackground I keep the useful part, that post() waits for layout because getBottom and getHeight return 0 before then, and drop the sample bottom and height figures.

Only comments change, so there is nothing to test beyond the code still compiling. The empty-array division remains a real possibility. Dropping its mention from the comment does not address it, and that should be looked at separately rather than hidden.